The grid item composables for games, movies and TV shows, and the search results item, no longer line up with the shared poster card function `g.b` they all call. Each call passes only five arguments, which probably no longer matches how `g.b` is declared. The calls should match it again, and the cards should keep the same title, poster, rating, year and click behaviour.

Today `GameGridItemContent`, `MovieGridItemContent` and `TvShowGridItemContent` each call `g.b` with five arguments: title, poster URL, rating (null for games), year and the click lambda. `g.b` probably declares two more optional parameters after the click handler. It also seems to expect the composer, a changed-flags int and a defaults bitmask as explicit trailing arguments, so these five-argument calls probably no longer resolve. I will keep the direct calls and avoid adding a wrapper composable, because every call site has the same shape and the fix is mechanical. Each call will pass null for the two extra slots, then `currentComposer`, 0 for the changed flags, and 96 as the defaults mask. The mask 96 sets bits 5 and 6, so `g.b` should fall back to its own defaults for those two parameters and the passed nulls are ignored. Passing 0 for changed flags just tells the callee nothing is known to be stable, so it compares its inputs itself. That costs little and is correct.

The search item content needs the same treatment. There, the remembered `MovieClickAction` must be cast to a `() -> Unit` with an unchecked-cast suppression. Other callers of `g.b` elsewhere still need a look. A test should check that each grid item still shows the title, and that the year is the first four characters of the date and absent when the date is null. It should also check that a click invokes the callback with the right game, movie or show.